The app has no way to pick who is memorizing. Users can be created and stored, but nothing lists the existing ones. We want a start screen that lists stored users by name, lets someone add one, and opens that user's surah list. Without it, saved progress cannot be reached again.

UsersDataSource can insert a row into "users" and hand back a User with its new id and name. Past that, it only tracks per-user, per-surah memorized counts. It cannot enumerate users, so any screen that wants to show the stored people has nothing to read. I'll add a method that queries "users" for "_id" and "name", ordered by "_id". It builds a User for each row and closes the cursor before returning the list. Ordering by id keeps creation order stable, so a list position maps to the right user. An empty table just yields an empty list. Like the other methods, it assumes the caller has already called open().

The new start activity calls this after every create, and it keeps the returned list. On a tap it passes that user's name and id to SurahListActivity. The test should check several things: two created users show up in creation order, tapping the second opens its surah list, a rebuilt activity still lists the stored users, and a blank name is refused with no row added.